In the simulator's startup code, the landscape layers are still named as though they were forests. The builder is called forestBuilder, the list of layers is called forests, and the constant for the top index is FOREST_LEVELS. The builder is already a LandscapeBuilder with buildLayer and setLandscapeCode, so these names mislead anyone reading how the scene and the collision borders are set up. The local names should match the landscape-and-layers wording the rest of the code uses. Behaviour must not change at all.

Right now main creates a LandscapeBuilder and stores it in forestBuilder. It sets a landscape code, either from args[1] or from a random long, and then builds six layers in a loop from 0 to FOREST_LEVELS (5), passing the parameter 5 + i * 0.7f. The results go into a list named forests. The layer at the top index supplies the collision borders, and the whole list is passed to ScenePanel. The comment already talks about "layers", while the variables still say forest. That old wording is the only problem here.

This is a purely local rename, so I'll keep it minimal. forestBuilder becomes landscapeBuilder and forests becomes layers. For the constant I'll use LAST_LAYER rather than something like LAYER_COUNT. The value 5 is used as an inclusive loop bound and as the index of the last layer, not as a count: the list is sized LAST_LAYER + 1 and there are six layers. A name that implied a count would invite an off-by-one error later. The value, the loop bounds, the parameter formula and the choice of the last layer for borders all stay exactly as they are. The comment also stays, since it already describes layers.

The ScenePanel constructor call has to use the new list name. Its own parameter names probably deserve a look for the same forest wording, but that is a separate cleanup. There is no behavioural change to test. Compiling and a quick run that shows six layers and the same collision behaviour for a fixed landscape code is enough.